When a review is saved on the write-review screen, an advert dialog appears with a five-second minimum. If the server answers within those five seconds, the screen finishes, but the advert dialog and its timer keep going after the screen has closed. A dialog outlives its activity, and a timer thread keeps running for a screen that no longer exists. Once the review screen is destroyed, its advert should be dismissed and its timer stopped. The review must still be saved, and the "review updated" toast must still appear.

At the moment, saving a review in WriteReview shows adDialog and starts adTimer, which enforces a five-second minimum. When the answer arrives, the callback sets resp and its runOnUiThread block looks at closeAd. If the five seconds have not passed, it only makes closeAdImg visible so the user can close the dialog. If they have passed, it dismisses the dialog. The screen then finishes because the answer is in. onDestroy only unregisters from EventBus. So when the answer comes early, nothing tears down the dialog or the timer. The dialog is left attached to a finished activity, and the Timer's thread stays alive until it fires or forever.

The fix belongs in onDestroy, where the activity's lifetime actually ends. If adTimer is non-null I cancel it, and if adDialog is non-null I dismiss it, before unregistering and calling super. The other option is to dismiss in the early-answer branch of the response callback. That would change the intended behaviour of keeping the advert visible with its close button until the screen goes away, and it would miss other ways the screen can be destroyed. Cleaning up in onDestroy covers all of them. The null checks matter because a user who never saves never creates either object. Cancelling an already-finished Timer or dismissing an already-dismissed dialog should be harmless. I also update the comment in the callback so it says the dialog stays until the finished screen is destroyed.

The test builds WriteReview through an ActivityController with a BRANCH extra for a fresh point, takes a photo, sets a rating and review text, and clicks save. To know which timer belongs to the advert, I take a snapshot of the threads named "Timer-" before the click and another after it, and keep the difference. The test checks that ShadowDialog's latest dialog is showing and waits for isFinishing. It then asserts the review_updated toast and reads the review back from the service to confirm it was stored.

Next the test drives pause, stop and destroy. After that, the dialog must not be showing, the set of new timer threads must be non-empty so the check is not vacuous, and each of those threads must have ended after a join with a timeout. Matching on the thread name is somewhat loose, because other Timers could start during the save. Taking the difference keeps that manageable, but I should probably check that nothing else in the save path creates a Timer.